When buying a spec course, the purchase screen always tells the next screen that a service is included, even when the user did not choose one. Also, if the purchase request fails, nothing happens and the user gets no feedback. The next screen should get the user's actual service choice, and a failure should be reported visibly.

In PaySpecCourseActivity's request callback, the success path builds an Intent to CourseBuyActivity with "orderId", "spec" set to true, and "service" also hard-coded to true. That last value ignores what the user picked. The activity probably already keeps a `service` field for that choice; I still need to confirm it exists and that it is a boolean, because the receiving screen probably reads the extra as a boolean. Once confirmed, I pass `service` instead of the literal. "spec" stays true, since this screen is only for spec courses.

The onError override is empty, so a failed purchase shows no message. I add a short Toast there saying "购买失败" (purchase failed), which needs the Toast import. I leave the rest of the callback alone, including the finish() call on the success path. A check should confirm two things. First, CourseBuyActivity receives "service" as false when the user declined a service. Second, a simulated failed request shows the toast.